The SelectedTopicIds serializer in app.onboarding.input is hard to read and maintain. It checks for nulls through a local helper, app.util2.IntrinsicsKt, instead of the standard Kotlin runtime. It writes topicId by casting the encoder structure to a type with an unclear name, q4.c_2, and calling a one-letter method on it. It also implements GeneratedSerializer as a raw type.

It should use the standard Kotlin null checks and the public kotlinx.serialization encoder API, and declare its generic type with nullness stated. Serialization and deserialization behaviour must stay the same. The sibling onboarding input serializers are being brought into line the same way.

Today, deserialize calls IntrinsicsKt.checkParameterNotNull("decoder", decoder) before it begins the structure. serialize casts obj to SelectedTopicIds and checks the encoder and the value with the same helper. It then begins a structure on descriptor, casts that structure to q4.c_2, and calls I(descriptor, 0, topicId) before endStructure. The comment above it repeats the q4.c_2 name. Nothing in the file explains what q4.c_2 or I are. The only meaning comes from the argument shape: descriptor, index 0, and a String.

I plan to move the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse of the helper's: value first, then name. The order needs care at each call site so that "decoder", "encoder" and "value" stay attached to the right objects.

For the write, the matching public call is CompositeEncoder.encodeStringElement with the same descriptor, the same index 0 and topicId. beginStructure already returns a CompositeEncoder, so the cast becomes redundant. I keep it anyway, to match the sibling serializers and the comment, and I update the comment to name CompositeEncoder.

For the class declaration, I parameterize GeneratedSerializer as @NonNull Object rather than SelectedTopicIds. Using SelectedTopicIds would force the serialize and deserialize signatures to change away from Object, which is a wider change than I want. This needs the org.jspecify NonNull import.

The same edit applies to OneTapInput, OpenExternalLinkInput and SelectedUserRecommendations, which use encodeSerializableElement and encodeLongElement. In the SelectedUserRecommendations serializer, the comment still says the write goes "through G(...)", so that wording needs a look too.

Once nothing references app.util2.IntrinsicsKt, it can probably go, but I should confirm there are no other callers first.

A test should round-trip a SelectedTopicIds through a format and check that topicId is written at element index 0 as a string. It should also pass a null encoder, decoder or value and check that each failure names the right parameter, since the argument order changes.